The pet profile screen observes a pet's product list through its own standalone observer class, apart from the shared kind-based observer other screens use. The screen should go through that shared observer and keep showing the pet's products exactly as it does now.

Right now ActPetProfile asks productPresenter.getProductsForPet for the pet's LiveData. It builds a ProductsObserver with kind 8 and the activity, keeps it in productsObserver, observes with it and stores the LiveData in productsLiveData. I want to build SwitchingObserver with the same kind 8 and the same activity instead, so the pet product list runs through the same dispatch as the other kind-numbered observers. The stored field and the observe call stay as they are.

The field and observe expect an Observer<List<ProductSummaryViewData>>, and SwitchingObserver is probably not typed that way. So I cast it and suppress the unchecked-cast warning rather than changing the field's type. I still need to check that kind 8 in SwitchingObserver does what ProductsObserver did for this activity. I also need to check whether ProductsObserver has other users before it goes. A test should pin down that emitting a pet's product list still updates the screen's list. It should also check that the stored observer instance is the one used if it is later removed from productsLiveData.